String handling in this code base goes through a set of in-project helper classes (such as `text.StringUtils2`) instead of the Kotlin standard library string functions. Every string operation should use the standard library, so behaviour is well defined and the duplicated helpers can go away.

In the `SongLoader` tracks continuation, the cover path is built by nesting two `StringUtils2.replace` calls. The first turns "/Music/" into "/Pictures/" and the second turns ".mp3" into ".jpg". The local file is then used only if it exists and the SDK is below 29. I want `StringsKt.replace` with `ignoreCase` false, which is case-sensitive and replaces every occurrence. I still need to check that `StringUtils2.replace` behaves the same way, so the derived path does not change. For example, a name ending in ".MP3" or a path with "/Music/" twice must come out as before. The existence check and the SDK condition stay as they are.

The same move applies to other files:
- `isEqual` becomes `StringsKt.equals(…, false)`.
- `startsWith` and `contains` get the explicit `false` flag.
- The unclear `k_2.Q` index helper becomes `StringsKt.indexOf`.
- The `i_2` checks become the `Intrinsics` null checks.

Once nothing imports the old helper classes, they should probably be removed. A test should pin "/Music/x.mp3" to "/Pictures/x.jpg" and cover the case-sensitivity behaviour I confirm.